Cancelling a LoadOperation today only drops its listener, so the background load it started keeps running and wastes work even though nobody wants the result. Cancelling should actually stop the in-flight task as well as stop the listener from being notified.

Right now the start path calls startAsync(resultCallback) and throws away whatever it returns, and cancel() only sets callback to null. The caller never hears back, but the underlying task runs to completion, holding the context and host and doing pointless loading. Since startAsync evidently hands back a TaskHandle, I can keep that handle in a field and have cancel() forward to it. This reuses the existing cancellation contract rather than inventing a flag that the async work would have to poll.

Edge cases: cancel() may be called before start or twice, so I null-check the stored handle and clear it after cancelling. The listener is still cleared unconditionally. Subclasses' startAsync implementations probably need checking so that they return a real, cancellable handle and never null where it matters. A test should start an operation with a fake startAsync that returns a recording handle, call cancel(), and assert that the handle was cancelled exactly once and the listener never fires.